The profile interactor no longer lines up with the settings interface and the user-manager calls it relies on. Its local-id accessor returns the organisation brand name rather than the value the interface expects. The post-upgrade group refresh and the mock-org lookup also need to keep working.

MyProfileInteractorImpl implements BinderSettingsInteractor, which now declares getLocalId where it used to declare getPrivilege. The class already overrides getLocalId, but that override returns getSettings().getOrgConfigBrandName(). A brand name is probably not a local id, so callers would get the wrong string. I am switching it to getSettings().getInitialsText(). I still need to check every caller of getLocalId, and any leftover caller of getPrivilege, to see what they expect back.

The same file calls onUpgradeComplete when the upgrade-complete message arrives and loadMockOrg in fetchMockOrgId. I am replacing these with ensureGroup and retrieveGroup2. Both should be checked against the user manager to confirm their signatures and behaviour: ensureGroup takes the binder description, and retrieveGroup2 takes a Callback<GroupObject>. After the group update, the upgrade branch still calls notifyUpgradeCompleted. The existing comment on refresh() inside getInstance() still applies. A test should check three things: getLocalId returns the initials text, an upgrade-complete event triggers the group update before listeners are notified, and fetchMockOrgId stores the returned group in mockOrg.